Several test classes, including ServiceTest, ManualTest and DealerTest, each keep their own private copies of the same helpers: clicking a list row by its visible text, finding a shown text view, and collecting the texts on screen. The copies can drift apart, and new tests would have to paste them again. These helpers should live in one place that every test built on the shared job test base can use.

Right now ServiceTest has private static clickItem, find, texts(Activity) and collect methods. clickItem locates the shown TextView with the text, walks up parents until it hits a child of an AdapterView, calls performItemClick with its position and id, then runs 500 ms. ManualTest carries identical copies, DealerTest carries copies of clickItem and find, and CommonSettingsTest has its own find. JobTest already has a private find, but it is narrower: it requires the view to be clickable and walks children from last to first, because click() targets the topmost clickable view. So I can't just make that one protected.

I'll rename JobTest's version to findClickable, which keeps click() behaving as it does now. Then I'll move the general find, clickItem, texts(Activity) and collect into JobTest as protected statics, with collect kept private. Each subclass copy gets deleted, including ServiceTest's. One thing to watch: JobTest already has an instance texts() with no arguments. The new static texts(Activity) overloads it, so that is fine. ServiceTest's field helper stays as it is. After the removal, its imports such as AdapterView, ArrayList, and probably TextView and ViewGroup may be unused and need a look. The check is that the existing ServiceTest cases still compile and pass against the inherited helpers.